The parental-code test for VOD films only checks that the right code starts playback. Nothing checks what happens when the code is wrong. A wrong code for a protected film should tell the user "Wrong parental code" and must not request the stream. Playback should start only once the correct code is entered. Without a check, a regression here would go unnoticed.

Right now aProtectedFilmPlaysOnlyWithTheParentalCode opens "Drama" and taps "The Silent House". It clicks the film's single file in the VodFileDialog list twice, because the file replaces the film entry. It idles the main looper, types "1234" into the password field of Host.codePrompt(), presses the positive button, and then waits for "/stream/vod305.ts" among the server's stream requests. Only the success path is covered. In ChannelsActivity, a refused film (currentChannel null) now falls through to the ordinary error handling rather than reopening the code prompt, so a wrong code should show up as a toast.

I'll move the tap, file selection and prompt steps into a helper that takes the title and the code. The test can then run the flow twice: first with "0000", then with "1234". After the wrong code, the test should wait for ShadowToast's latest text to equal "Wrong parental code" and assert that vod305.ts has not been requested. After the right code, it should wait for that request to appear. The helper re-taps the title each time, so the second attempt starts from a fresh dialog rather than a leftover prompt.